When the manage-announcement description screen opens with no announcement results loaded, its fields stay empty, but the modify and delete buttons still react to taps. With nothing loaded, those taps have no announcement to work on. The buttons should do nothing in that case.

Right now onCreateView in DescriptionAnnonceGerer attaches this as the click listener for bout_modifier_annonce and bout_supprimer_annonce as soon as it finds them. It does that before checking FragmentGerer1.resultat_gerer. When resultat_gerer is null, list_annonces stays empty and no field is filled, yet both buttons still reach onClick. Whatever onClick does, it probably relies on the list and position, and there is no announcement to modify or delete. The cleanest fix is to attach both listeners only inside the existing resultat_gerer != null branch. Then an empty screen has inert buttons, and I don't need to add a null check inside onClick. I'll also update the comment to say the buttons do nothing in that case.

One thing I still need to check is whether onClick touches anything else that needs resultat_gerer. A test should open the fragment with resultat_gerer null, tap both buttons, and expect nothing to happen. It should also open it with a loaded list and check that both buttons still respond.